CallbackAdapter and its test refer to nested Flutter and Firebase types by their binary names, which use a dollar sign: KeyboardManager$Responder$OnKeyEventHandledCallback, KeyEventChannel$EventResponseHandler, GeneratedAndroidFirebaseCore$Result and GeneratedAndroidFirebaseCore$VoidResult. Java source cannot name nested types that way, so these imports, the implements clause and the casts will not resolve against the real libraries, and neither the class nor its test compiles. Both should refer to these interfaces in normal source form. The adapter should keep forwarding key-event responses and Firebase task results to the same callbacks as before.

Right now the adapter imports KeyboardManager$Responder$OnKeyEventHandledCallback, KeyEventChannel$EventResponseHandler and the two GeneratedAndroidFirebaseCore$ types as if they were top-level classes. It also implements KeyEventChannel$EventResponseHandler, and it casts target to those names in onComplete (the default branch and case 22) and in onFrameworkResponse. These are nested interfaces: OnKeyEventHandledCallback sits inside KeyboardManager.Responder, EventResponseHandler inside KeyEventChannel, and Result and VoidResult inside GeneratedAndroidFirebaseCore. A dollar-sign name is how the class file refers to them. The compiler won't accept it as a source reference to the nested member, so compilation breaks wherever one of these names appears.

I'll import only the outer types (KeyboardManager, KeyEventChannel, GeneratedAndroidFirebaseCore) and qualify the rest with dots, for example KeyEventChannel.EventResponseHandler in the implements clause and KeyboardManager.Responder.OnKeyEventHandledCallback in the cast. I could import each nested interface directly by its dotted name. But qualifying through the outer class keeps the import list short and makes it plain where each interface lives, and Result and VoidResult are generic enough names that a bare import could be confusing. The behaviour stays the same. Each branch still calls FlutterFirebaseCorePlugin.o or .h, or KeyChannelResponder.a, with the same target and argument, and the other imports are left alone.

The test uses the same dollar names. It imports KeyboardManager$Responder$OnKeyEventHandledCallback, passes the Firebase interfaces to Proxy.newProxyInstance, and casts heard::add to the callback type. It needs the same renaming. Its existing assertion still pins the behaviour: kind 1 reports "app", kind 22 reports "void" through the VoidResult proxy, and kind 0's onFrameworkResponse(true) reports true. Other files that use these dollar names probably need the same treatment, and I still need to search the project for them.